The filter base class in the GPU image package names its ratio methods a(float), h() and i(). They set the blend ratio, report whether the filter has a ratio, and give its default ratio. A single-letter a(...) also sets the fragment shader. As a result, the preview view and every ratio-capable filter are hard to read, and the two meanings of a(...) are easy to confuse. I want these methods to have descriptive names that every caller and override uses. Nothing should change at runtime: the seek bar, defaults and shader setup stay as they are.

In the preview view, the base filter methods are used in four places. When a filter id is picked, whether new or the same again, the code calls h() to decide whether the seek bar shows, and i() times 100 to set its progress. onProgressChanged passes progress / 100 to a(float). updateSeekBarVisibility checks h() again. The filter subclasses override a(float), h() and i(). Each one also calls a different a(...) in onInit to install its fragment shader before super.onInit(). The only thing separating the two a methods is the argument type, so a misplaced call would still compile. That makes the code fragile to maintain.

I'll rename the ratio trio to setRatio, hasRatio and getDefaultRatio. I'll rename the shader overload to setFragmentShader. Keeping the old names and adding aliases would leave two ways to call the same thing, and overrides could drift apart, so a straight rename is cleaner. The rename has to cover the base class c, every subclass override, and every call site. That includes the onInitialized methods that resend the stored ratio, and the comments that mention i() or a(float), so the notes stay accurate. The preview view's comment tying progress to the default ratio should name the new methods. The filters in other files need the same treatment, and any I haven't opened still need a look, since a missed override would silently stop overriding once the base method is renamed. Adding @Override everywhere makes the compiler catch that.

Behaviour must not change. The seek bar should still start at the default ratio times 100, which is 80 for the 0.8 filters, and stay invisible when hasRatio is false. A test should pin that down: after choosing a ratio filter, the seek bar is visible with progress 80, and moving it reaches the filter's stored ratio.